The task list tabs lose their status after the system recreates the screen, for example on rotation or when the app is restored. Every tab then falls back to the first status, so a submitted task no longer appears under its own tab. Pull-to-load-more is also broken. It asks the server for the same first ten items again, so no further tasks ever appear. It also decides "no more data" from a count taken before the response arrives. Each tab should keep its status across recreation. Loading more should actually bring in further tasks and stop only when the server has run out.

Right now `position` in TaskListFragment is a plain field that defaults to 0. Whoever creates the fragment sets it, but when the system rebuilds the fragment it calls the no-arg constructor and the field is never set again. The lazily built request JSON then picks the status for 0 on every tab. The fix is to keep the value in the fragment's `arguments`, which survive recreation. I can do this behind the same `position` property with a getter and setter, so callers keep working unchanged. The setter replaces `arguments` with a fresh Bundle. That is fine only while nothing else is stored there. It probably also has to run before the fragment is attached, which is how callers already use it.

Load-more has two faults. The request always sends `pageNum` 1 and `pageSize` 10, so calling `requestAllTaskList()` again just returns the same first page. Then `setLastPage(it.count >= 100)` reads the adapter count right after the asynchronous request starts, so it reflects the old list, not the new result. Since the response goes through `adapter?.setData`, which replaces the list, the simplest approach is to keep asking for page 1 and grow `pageSize` by 10 beyond what is shown. The whole list then comes back as one page. Adding `pageNum` paging would mean appending results instead, which the current callbacks don't do.

The last-page decision belongs in the response callbacks. I'll add a small helper called from both success paths. It compares the returned size with the `pageSize` parsed from `requestJson`, which is the value actually sent, instead of a constant. It sets the adapter's last-page flag and calls `setNoMoreData` on the refresh layout. Fewer items than requested means the end. An exact multiple means one more load that comes back short. I'll also update the comment on the request fields to say that load-more grows `pageSize`.

For tests, the rotation case is the one to pin down. Sign in, submit task R1002, build HomeActivity and recreate it, then click the second navigation item. R1002 should still show in list 1. Load-more paging is worth a follow-up test once the fake server honours `pageSize`.